The hash helpers used by data classes' hashCode methods are spread across several helper classes with different names for the same step. PermissionEntry and its siblings should use one shared, consistently named set, with every hash value unchanged.

PermissionEntry.hashCode currently starts from kind's hash times 31. It folds in titleRes, descRes, granted and requiresSettings through HashUtils.combineInt and combineBoolean, each step using multiplier 31, then adds the hash of isToggle. The comment says it covers the same six fields as equals. The sibling classes reach the identical "(acc + field hash) * factor" step through DataClassHelpers, EnumSupport or the older combine-named methods. That is three vocabularies for one operation. I want a single helper class in app.core that every data class calls.

I could keep the old names as thin aliases, but that keeps the duplication I am trying to remove. Instead I switch each call to the shared helper. Its int step takes the value first, then accumulator and factor. Its boolean step takes accumulator, factor, then value. Those are the same argument orders PermissionEntry already passes, so only the names change. The nesting and the trailing isToggle addition stay as they are.

DocEntry, GaugeStyleSpec, TripRecord, EmergencyContact and ActivityTarget move to the shared helper at the same time. GaugeStyleSpec and TripRecord's float steps go to its combine method. Whether the old helper classes still have other callers needs a check before they are dropped.

A test should pin down that equal PermissionEntry instances hash equally, and that the hash for a fixed entry matches the value computed before the rename.